In the route list, a recycled row for a route without an image keeps showing the picture of whatever route used that row before. A download started earlier for that row can also land late and show the wrong image. Rows without an image should stay empty.

Right now the RouteAdapter row binding clears the ImageView to a transparent ColorDrawable only inside the branch where the route has an image, just before calling downloader.displayImage. When image is null, nothing touches iv. A recycled view therefore keeps the previous route's bitmap. Worse, if the previous item's download is still in flight, it can finish and paint into this view afterward.

I'll move the transparent clear ahead of the null check so it runs on every bind. In the null branch I'll call downloader.cancelDisplayTask(iv) so any pending load tied to that view is dropped. Clearing alone doesn't stop a late callback, and cancelling alone leaves the old drawable, so I need both. The image path stays as it is. A test should scroll a list that mixes items with and without images and check that imageless rows show nothing, even right after fast scrolling.